The audio grid code is hard to read and maintain. It uses misleading or leftover names: a receiver named after the video list, a "Cargar" method, "positionDelete", "swapString", "camera_hight" and "mimeVideo". It also has bare magic numbers for the preferences mode and the library update message, redundant casts, and a no-op call. The click handler fetches the same list item twice. I want this code cleaned up so that its names say what things are and its dead code is gone. Behaviour must stay exactly the same: playback, rename, delete, share, audio selection and scroll restore.

Right now the fragment works, but its names mislead. The broadcast receiver registered in onViewCreated and unregistered in onDestroyView is called messageReceiverVideoListFragment, even though it lives in the audio grid and reacts to scan start and stop. The method that sorts the adapter and sends the single held-back change notification is called Cargar. The context-menu handler calls its position positionDelete, yet it also serves rename and share. renameAudio uses positionupdate, videoItem, mStart, swapString and file1. shareAudio uses shareImageUri, mimeVideo and a capitalised local, StartIntent. showHideAudioPlayer takes a boolean named value, compares it with == true, and stores the banner height in pixels as camera_hight. I want to rename all of these after what they hold. Examples are mScanReceiver, sortAndNotify, position, media, extensionStart, baseName, captureFolder, audioUri, mimeType, shareIntent, show and bannerHeightPx. The comments that mention these names (Cargar, mStart) need the same update, or they go stale.

Next are the magic numbers. getSharedPreferences is called with a literal 0 in onResume, onPause and onDestroy, and in the place that reads "LastMedia". Context.MODE_PRIVATE has that same value, so I can spell it out with no change in behaviour. In the handler, case 100 is the media library's "list updated" message. I'd rather refer to a named constant on MediaLibrary. Before switching, I have to confirm that MediaLibrary exposes it and that its value is exactly 100, and that the library sends that message under the same name. Otherwise the list quietly stops refreshing.

Then the redundant code. In the AudioSelectActivity branch of the click handler, mItem is fetched again from getListAdapter().getItem(position). The item is probably already in hand earlier in that method, because the MediaExtend check above uses it. I'll reuse that local, but first I must make sure it is the same adapter entry at the same position, so the audio path passed to RotateActivity does not change. In the delete case, the bare call mAudioAdapter.getItem(positionDelete).getLocation() does nothing with its result, so it goes. The casts on findViewById results become unnecessary with the generic signature. That depends on the project's compile SDK providing that signature, which I should check. The (Media) cast on mAudioAdapter.getItem in the context-menu setup is also redundant, because the adapter is typed on Media. The fully qualified AdSize.LEADERBOARD can use the import that the FULL_BANNER branch already relies on. setGroup should take a parameter named group, so it no longer shadows the field.

One small visible difference is the log tag in the rename failure path. It goes from the literal "FC/AudioGridFragment" to TAG. I'll accept that for consistency with the rest of the file's logging, but anyone filtering logs by the old string should know about it.

A few things must keep their current order. In delete and rename, the library list removal reads the adapter item before the adapter itself shifts. The renamed Media is inserted back at the same adapter position and placed at the front of the library list. The capture folder rename still uses the base name, which is whatever precedes the last dot. The case where a name has no dot and the substring end becomes -1 is left as it is. This is a rename pass, not a fix.

To test it, I should run through the user-facing paths and see that nothing changed. Pulling to refresh and scan broadcasts should still update the grid, and leaving the view should not throw on unregister. The scroll position should survive onPause and onResume and reset on destroy. Rename should update both the file and a matching capture folder. Delete should remove the right item. Share should attach a FileProvider URI with the MIME type for the extension. Picking an audio in AudioSelectActivity should send the same encoded parameters string as before.